When a new company customer is added without any contacts, the app asks whether to save it without contacts. Confirming does nothing: the dialog closes, nothing is sent to the server, and the user is left on the page believing the customer was saved. The add and edit page also builds its form from a background thread, so it can fail or come up empty. Confirming should save the customer, and the form should load reliably. The customer maintenance flows need automated coverage: adding, editing, server refusals, contacts, and the business-card assistant.

The add/edit customer page, custhist_cust_proc, warns when a new company customer has no contacts. The dialog's confirm handler only calls dialog.dismiss(). That closes the question and then stops. The page never calls the save API, never shows a toast, and never finishes. So the user's "yes, save without contacts" is silently dropped. The fix is for that handler to go on and do what the user agreed to: call callServerAPI(tcCode, true). The true flag probably marks the no-contacts check as already answered, so the save goes ahead without asking again. I still need to confirm what that flag controls before relying on it.

The second problem is where initData() runs. It is called inside a block that then switches to the UI thread with runOnUiThread for its follow-up work, so initData() itself runs off the UI thread. Yet it builds the form's views, calling setTab and setting the list adapter. That is view work on a worker thread, which can throw or leave the form half-built. I'll wrap the call in runOnUiThread rather than move its view code around. The server calls initData() makes start their own threads, so running it on the UI thread doesn't block anything. A more thorough option is to split initData() into a network part and a view part. That touches much more code, and the runOnUiThread pattern is already used right next to it.

To pin this down I want tests that follow the real user paths through the fake backend, and I'll add a few helpers for that. One waits until a condition holds or a time limit passes. One grants alice cust_can_modify. One chooses a row in a list dialog by its text. One finds a dynamic form's input by its row title. One presses an alert's positive button. The add test fills only the tax ID first and expects the required-field message naming "Company name", with no call to upd_CompanyCustCompData. Then it fills the name, confirms the no-contacts question, and checks what was sent: cust_code "0", the name and the ID. It also checks the "Customer Delta Garage saved" toast, that the page closes, and that a search for "delta" in the list finds the customer.

One edge case matters here. The page guards against double taps, so after dismissing the first error the test has to let time pass before tapping send again. Otherwise the second tap is swallowed and the test fails for the wrong reason.

The edit tests open Acme Bakery through its detail drawer's edit entry and wait for the form before acting on it. They cover three things. A rename sends C001 with the existing cust_id, shows the toast and closes the page. A refusal, when the customer has been removed on the server, shows the server's message and keeps the page open with the user's text intact. On the contacts tab, a contact cannot be saved without its name, and once named it is posted with the customer code and appears in the list.

For a new customer, a contact must stay on the phone and go out inside the customer's "contacts" array, not through the separate contact API. I'll also cover three other flows while I'm here. The data query page should log in again and reload its menu with a fresh token after a 403. The error-code link should open the error codes list with the code passed along. The assistant should send text recognized from a business card to askChatgpt and show the parsed fields; the test uses a recognizer that always returns a fixed text.